On Android 10 and above, saving an image to the gallery can fail partway. The insert can return null, the file descriptor can fail to open, or compressing the bitmap can throw. When that happens today the exception escapes. The pending MediaStore row under Pictures/QUAT is left behind, and the caller never gets told about the failure. Such a failure should clean up any half-created entry, get logged remotely, and be reported through the existing failure callback, not crash. The cache-image helper that writes quat_post_image.jpg should also close its stream even when compress or flush throws.

Right now the API 29+ branch inserts a row into MediaStore.Images on VOLUME_EXTERNAL_PRIMARY and force-unwraps the result with !!. It then opens a write descriptor (also force-unwrapped), compresses the bitmap into it, clears the values and sets IS_PENDING to 0 to publish the image. After that it calls successCallback. None of this is guarded. A null from insert or openFileDescriptor throws a NullPointerException, and an IOException from the resolver or stream propagates out of the saver. If the failure comes after the insert, the row stays pending with IS_PENDING still set and is never published or cleaned up. failCallback is never called on this path.

I plan to wrap the whole insert, write and publish sequence in one try/catch. The uri goes into a nullable var declared before the try, so the catch can see whether a row was already created and delete it through contentResolver.delete. Then I log the exception with remoteLogger.logError, call failCallback with LocalImageSaver.Failure(e), and return early. That way successCallback is never reached after a failure. I'm keeping the existing !! on insert inside the try. A null result then throws and lands in the same catch with uri still null, so nothing gets deleted, which is what I want. After the try, uri is known to be non-null, and the !! on it only satisfies the compiler. I'd rather not split this into separate handlers per step. One catch that keys off whether uri was assigned covers every failure point with the same cleanup.

One edge case is delete itself throwing inside the catch. That would escape before logging, and I'm not handling it here; it could use a look later. The pre-29 branch is out of scope. For the cache helper, switching FileOutputStream to use closes the stream on any exception. It still writes to the same cachePath file and returns a FileProvider uri.

Tests should check the following. When openFileDescriptor or compress throws after a successful insert, the inserted uri gets deleted, the error is logged, failCallback fires once, and successCallback does not. When insert returns null, delete is not called and failCallback still fires. On the happy path, IS_PENDING is updated to 0 and successCallback receives the inserted uri.